On the BMI scale report, the weight chart's vertical scale never shrinks. After a larger data set has been shown, a later smaller one keeps the old, too-tall top, which squashes the bars. The scale should follow only the readings currently being shown, including on pull-to-refresh.

In DeviceWeightChart, setData stores the list and walks it, raising maxValue whenever a bean's value exceeds it. Nothing ever resets maxValue, so it is a running maximum over every list the chart has been given. Its own doc comment admits this: the scale only grows, and a smaller later data set keeps the older, larger scale. The fix is to start maxValue at 0 at the top of setData so each call computes its maximum from this list alone, and to rewrite the comment to match. Whatever rounding or padding comes after the loop still needs a look, so I can confirm it does not assume an accumulated value. Resetting in the field initializer or in some separate clear method would not help, because setData is the single entry point that feeds the chart.

A list of all zeros leaves maxValue at 0, which is probably what the later code already gets for a first empty call. The list still must not be null. For the test, a 45 kg reading should give a top of 60 on the report. Refreshing repeatedly with the same readings must keep it at 60, never drifting upward.